When the JSON converter fails to parse a server reply, for example because the body is malformed or does not match the expected shape, the HTTP response is never closed. Connections and resources leak on every bad reply. The response should always be released, whether parsing succeeds or throws.

In both branches of the converter, the Void path that reads a MsgResponse and the typed path that reads an ApiResponse, I call Convert.fromJson on the jsonReader and only then call response.close(). If fromJson throws, the close never runs and the response body stays open. With a connection pool behind it, that probably ties up connections until they are collected. The fix is to wrap each fromJson call in try/finally, closing the response in the finally block, with the local declared before the try so it is still usable afterwards. I prefer this to catching and rethrowing because it keeps the exception and its type intact for callers. Moving the close to a single place earlier in the method would also work, but it would change more than these two spots need.

The code check on lzyResponse.code and the toLzyResponse wrapping run after the try, so their behaviour stays the same. A test should feed malformed JSON into both the Void and the non-Void paths and assert two things: the parse exception still propagates, and the response has been closed.